When an anchor is live in either portrait or landscape mode, the room does not register any module that handles network conditions for the anchor. The anchor-side room should include network handling in both orientations, so broadcasters get consistent behaviour whichever way they stream.

Right now AnchorPortraitBootModules registers a long list of normal-layout biz modules: video control, live monitor, chat room, and a debug tool that is added only when isDebug() is true. AnchorLandScapeBootModules registers a shorter list that ends with AnchorLiveMonitorModule. Neither list has a network-focused module. I am creating AnchorNetworkModule under the bizmodule package, and it needs registering in both boot lists, or one orientation will silently lack it.

I'll add it through addNormalLayoutBizModules in each class, after the live monitor module. That is how every other anchor module is wired, so there is no need for a separate hook. In portrait it goes before the isDebug() branch so release builds also get it. The landscape comment lists what that orientation leaves out compared with portrait, and network is not one of those, so it belongs there too. A test should check that both boot lists contain the module and that it is present when isDebug() is false.